The auto top-up card reads its data through accessors that no longer match the response model the widget now receives. The detail object, the background colour, the credit text colour and the body text are read under old names. The card should bind to the current model so it still shows its title, body and colours.

Today the constructor of AutoTopUpView takes its detail object from response.getDetail(). From that detail it reads getBackgroundColor, getCircleColor, getCreditTextColor, getTitle and getBody. The response model has been reshaped across the widget. TopUpView now reads getText, getTextColor and getRechargeButtonText. BannerView moves to BannerResponse and reads getResponse().getBanner(). So the detail now arrives as getResponse(), and its fields carry the new names: getBorderColor for the background, getTextColor for the credit text, getLabel for the body. getTitle and getCircleColor keep their names. I rename the calls in place and leave the logic alone. The existing parseColor guard and createBorderDrawable stay as they are. The constructor still assumes getResponse() is non-null, as the comment says.

What I still need to look at is whether getBorderColor really means the card background or only its outline. If it is only the outline, the fill colour would change. The other views and WidgetAnalytics are being moved to the same model at the same time, and everything has to compile together. A test should feed a sample response and assert that the title, label and colours land on the right views.